The web view screen registers a network-state broadcast receiver when it opens but never releases it. Closing the screen leaves that receiver registered with the system, which leaks the finished activity and can fire callbacks into a dead screen. Once the screen is destroyed, no receiver should remain registered.

Right now MyWebViewActivity6 creates a NetworkStateReceiver6 as a local variable during setup and registers it for "action_network". Because the reference is local, nothing can unregister it later. The activity has no onDestroy, so the receiver outlives the screen. The receiver is probably an inner class (its enclosing class is the activity), so it also holds onto the activity. The fix is to keep the receiver in a field and unregister it in onDestroy. That matches the register-in-setup lifecycle, and it's the same pattern MyWebViewActivity8 needs for networkReceiver10. Moving registration to onResume/onPause would change when network events reach the page, so I keep the current timing.

The null check on the field covers a destroy that happens before setup reaches registration. The test should open each screen, finish and destroy it, then assert that no registered receiver's enclosing class is that screen.